The chart helper class q_2 exposes methods with opaque names such as i0, p0, g0, W, M0, v0, o1 and c. Callers and comments across the chart, layout and decoding code are hard to read and review. Give these methods descriptive names and update every call site and comment that mentions them.

In this axis renderer, the label loop over data points calls q_2.i0 with the point's source, the document's locked flag and a one-element int array that receives the output. The comment above it names i0 too. Elsewhere the same call fills an int that is compared against axis bounds or used as a sort key. That suggests it converts a value to a serial date number, so toSerialDate fits. I'm renaming the method itself rather than adding a wrapper, so one name stays and no old alias remains. That means every caller has to move at the same time: the k_2 axis bounds code, PieChartRenderer and ChartConverter. It also means the other methods: p0 becomes hasNumericCategories, g0 becomes isHorizontalBar, W becomes layout2D, M0 becomes paint2D, v0 becomes pictureSize, o1 becomes checkNotNull, and c becomes measureTextWidth.

Comments have to change along with the code, or stale names stay behind, as in this file's comment about which data point supplies the format. Behaviour should not change. The condition still pairs the conversion result with n_2.y(label) == 0, and the first match still wins. A build of the whole project is the real check, because any missed reference fails to compile. Existing label and axis-bound tests should pass unchanged.